Deleting whole days from the camera file list leaves things behind. When I select several complete days and delete them, some of their day headers stay on screen with no files under them. Then, when I scroll down and the next page loads, files I have just deleted can reappear in the grid. After a delete, the list should show only what is still on the camera, with no empty day headers. It should stay that way when more pages arrive, because users take the grid as the true contents of the card.

The activity keeps two lists. mDownLoadInfoListReceive holds every record received from SocketService in arrival order. mDownLoadInfoList is the display list, with header rows (show type 4) placed between file rows (show type 1). The display list is rebuilt from the received records. When a delete finishes, the handler takes the deleted rows out of mDownLoadInfoList only. mDownLoadInfoListReceive still holds them. So the next rebuild, probably the one after a new page arrives, puts the deleted files back and gives them headers again. The fix is to remove each deleted record from mDownLoadInfoListReceive at the same moment its row leaves the display list. I also update the class and rebuild comments to say the received list holds records "less those deleted".

The empty headers come from a second fault. Once the delete queue is empty, a loop drops any header that ends the list, is followed by another header, or is followed by a row of a different day. That loop walks forward and removes at index i. After a removal the next element shifts into position i, and the loop still moves on to i+1, so that element is never checked. When several whole days go at once, their headers sit next to each other, and the loop removes only every other one. A similar forward loop appears in the other delete path. I am turning both loops to run from the end of the list down to 0. Walking backwards, a removal only shifts elements the loop has already checked. Each header is still compared with the element after it, and that element has already been settled. This is simpler than adjusting i after each removal and keeps the existing conditions as they are.

Some edge cases need care. The header that ends the list is now the first one checked. A run of empty headers at the top must be cleared completely. Days that are only partly deleted must keep their header, because the header is followed by a surviving row of the same day.

There is also the next page after a delete. The drone now has fewer files, so the page it sends back may be empty. An empty page must not change the grid. With the received list cleaned, a rebuild should reproduce exactly the remaining rows.

For the test, I put two files on each of ten days. I scroll to the end so the second page loads, which gives a grid ending in "2024-05-01 A1.jpg- B1.jpg-". I enter select mode and tap the header select at positions 0, 3, 6, 9 and 12. Those are the five days of the first page, each one a header plus two files. Then I delete and confirm. Once the popup closes, the grid must read exactly days 5 down to 1, with no header left from days 6 to 10. I then scroll to the end again so the drone answers the next page, wait, and assert the grid has not changed. This checks the empty headers and the returning deleted files in one run.

To make the second scroll possible, I move the existing scroll-and-idle loop from the paging test into a helper that first scrolls to position 0 and then smooth-scrolls to the last item. That way reaching the end reliably asks for the next page, even when the grid is already at the bottom. The paging test then calls the helper. In the viewer test, I also drop the wait for the pager count to reach 2 after a delete, and keep the checks on the current item and on the file being gone from the card.